The ration card fragment no longer builds against the project's shared code. It imports the API client from a package where it no longer lives. It types its farmer data listener as an interface nested in a host class that other screens do not use. Its anonymous location callback overrides method names the callback interface no longer declares. Please bring the fragment in line with the current API client, farmer data source and location callback, so that it compiles. Loaded villages must still fill the adapter's gas village list.

Today the fragment imports ApiClient from app.network. It holds its listener as RationCardSplitHost.FarmerDataSource, both in the field and in setAdapterAndListener. Its LocationCallback overrides onRelatedDistrictsLoaded, onDistrictsLoaded(list, boolean), onTalukasLoaded(list) and onSalutesLoaded. The sibling fragments I am updating alongside it use api.ApiClient and a callback shaped as onTalukasLoaded(list, boolean), onVillagesLoaded(list, boolean), onDistrictsLoaded(list) and onItemsLoaded(list, String). So this fragment's @Override annotations point at methods that are no longer declared, and its imports point at the wrong place.

The import and the listener type are plain retargets. I use FentaTecFragment.FarmerDataSource so the fragment matches the data source the split adapter is driven from. Whatever calls setAdapterAndListener probably passes that type already, but that still needs a look.

The callback is the part where I have to be careful. Two of the methods share the signature (List<District2>, boolean), so a wrong mapping compiles cleanly and fails silently. The body that does real work is the one guarded by isDestroyed. It hides the progress bar and hands the loaded list to the adapter as its gas village list, and its own comment calls these villages. That body belongs in onVillagesLoaded. onTalukasLoaded, onDistrictsLoaded and onItemsLoaded stay empty, as their counterparts were. Swapping the two methods that share the (List<District2>, boolean) signature would leave the progress bar spinning forever and the village list empty.

A test should pin down two things. Delivering a village list through the repository's callback fills the adapter and hides the progress bar. Delivering it after the view is torn down touches nothing.